In the audition screen, the field holding the rename-file dialog and the listener that handles its callbacks are both named as if they belonged to a preview. That misleads anyone reading or maintaining the activity, since the dialog actually renames the recorded file. Rename them so the names match what the dialog does. Behaviour must stay exactly the same.

The activity keeps a RenameFileDialog in a field called previewDialog. It builds it with RenameFileDialog.create(this, filePath) and wires it to a RenameFileDialog.RenameListener held in a field called previewListener. Later, inside a click callback, it shows the dialog if it exists and is not already showing. Nothing about these objects concerns previewing. The type and its callbacks, onCancel among them, are about renaming, so "preview" is probably left over from an earlier idea of the screen. It makes the code harder to follow next to leaveDialog and leaveListener, which are named for what they do.

I'll rename the field to renameDialog and the listener to renameListener, following the existing dialog/listener naming pair. Both are private, so the change stays inside this class. I still need to check for any other references in the file, for example in teardown code that dismisses dialogs, so none are missed. The compiler will catch any leftover reference. There is no behavioural change: the creation, the isShowing guard and show() stay the same. No new test is needed beyond confirming the rename dialog still appears and its callbacks still fire.